The search main tag list screen builds its tag flow sections inline. The content lambda walks the sections, keeps only tag flow sections, works out whether a header opens a tag result list, and computes each tag's row position. The shared list content builder already does this same work for tag flow sections. Having two copies means header and tag clicks can drift apart between screens. The screen should render its sections through the shared builder, and header and tag clicks should report exactly what they report today.

Right now SearchMainTagListContent remembers a lambda keyed on the sections and the three click callbacks. Inside it, sections.forEachIndexed skips anything that is not a SearchComponentTagFlowListSection and calls searchTagFlowList with two section-level callbacks. The header callback casts the header to SearchComponentActionHeader and its action to SearchComponentTagResultListAction. When both casts succeed, it fires onSectionClick with the section position and logContext (or an empty map), then onClickSectionItem with a Tag built from searchTagId and the header title. The tag callback finds the row position with searchTagList.indexOf(tag).

I want the screen to hand the same inputs to SearchListContentBuilder and keep the remember around it, so LazyColumn still gets a stable content value. For that to work, searchTagFlowList has to do the header decoding itself. Its header callback should receive a ready Tag, and its tag callback should receive the index TagFlowRow already supplies plus section.id, instead of tag.text. Using that index also fixes indexOf, which returns the first match when a tag appears twice. The builder also needs to stop wrapping the call in scope.item, because searchTagFlowList already emits its own item, and it needs function types that match the new signatures. Once this file stops using them, the action-header, flow-section and result-list-action imports can go.

Edge cases to keep: sections that are not flow sections render nothing but still advance the position, and a missing logContext still becomes an empty map. An action header without a result-list action still gets a click handler, but the click does nothing. Tests should pin down the section position, the tag row index when a tag is duplicated, the section id passed on a tag click, and the Tag built from a header click. The builder's tracking lambda cast probably still needs a look.